Profile and customize list taps go through several separate click-listener interfaces that live in different packages. They use different method names (onProfileClick, onClick, onItemClick) and even different argument orders. I want one shared listener contract for these lists so that callers and adapters agree on how a tapped item and its position are reported.

Right now PromotionClickHandler imports ProfileClickListener from the profile package and calls onProfileClick(userProfile, position). The user-profile adapters import a same-named interface from app.ui.listener and call onClick(profile, position). CustomizeAdapter imports one from the listener package and calls onItemClick(position, item), with position first. Another screen imports it from the ne package. Each of these call sites expects a different shape. That makes it easy to wire the wrong listener or swap arguments, and the position-first order in CustomizeAdapter is the easiest one to get wrong.

I'll introduce a single generic fun interface ProfileClickListener<T> in app.click with onItemClick(item, position). Every adapter and handler then points at it. A generic interface fits better than keeping per-type interfaces because the callers only differ in item type. In this handler the change is just the import and the call name. The position passed is still the one captured when the handler was created, as the existing comment says. The callers that implement the old interfaces still need a look so their lambdas or overrides match the new parameter order. A test should pin down that a tap reports the item first and the bound position second.